Tapping a device in the device manager list opens the more-settings screen for every sub-device type that reaches that branch, but only the leak water node should go there. Other sub-devices end up on a screen not meant for them. Separately, the helper that returns the backlit switch panels has a misleading name.

The device manager's tap handler runs an else-if chain. One branch calls DeviceSubType.isSubDeviceType(categoryType) and starts DeviceMoreActivity. That check is probably much broader than the one case the lists actually route to more-settings outside their listed types, which is WATER_OUT_NODE. I don't want to narrow isSubDeviceType itself, since other callers probably rely on its full meaning. Instead I'll add a small named predicate in DeviceSubType that returns true only for WATER_OUT_NODE, document it, and call it from that branch. The categoryType == 16 branch stays as it is.

While I'm in this class, getSwitchableSubTypes really returns the switch panels that have a backlight: LIGHT, CURTAIN, DIMMING_LIGHT, as a new list on each call. I'll rename it to getBackLightTypes and expand its doc, and every caller of the old name still needs updating. A test should pin down that WATER_OUT_NODE goes to DeviceMoreActivity, that other sub-types no longer do through this branch, and that the renamed list keeps its order.